Several screen tests each carry their own copy of the same startup routine. It launches the paid app, puts the user in the subscribed state, picks up the main activity and waits until home shows the matches list. The copies drift and clutter every test. The wanted outcome is that these tests share one startup. Each test should then read as a single line to reach the paid app at home, while behaving exactly as before.

Today HelperTipsTest extends AppTest and has a private startPaid. It launches MTNMainActivity, flags the MCIUserManager as subscribed, calls MCISubscription.onAuthenticated(false) and casts SDMShared.getMainActivity() to MainActivity. It then polls with waitUntil until an SDMMatchesFragment is found. NodeListsTest, AdvertiseTest and MainActivityMenuTest have the same block, either as a helper or inline, with the same imports. I want to move this into a shared ScreenTest base with two helpers. paid(...) brings up the paid app and returns the main activity. home(main) waits for the matches fragment and returns the activity. The test then becomes main = home(paid(null)). The null argument is probably the mobile to sign in with, and none is given here.

I keep the two steps apart rather than having one combined call. MainActivityMenuTest idles the main looper for a second between starting and waiting for home, and it has to keep doing that. The same base also gets loggedIn() to replace its inline wait on SDMShared.isLogin(). For this file, the AppTest, SDMShared, MTN and MCI imports go, and so does startPaid. Callable is probably still needed elsewhere, which I need to check. The existing assertion on the competition-priority tip text should still pass unchanged, and it is what shows that home is reached the same way as before.